GetFamilyCounselorListUseCase and the other flow-based use cases return the app's own SuspendFunctionFlow wrapper from createFlow. They should return a standard kotlinx.coroutines Flow, so callers can work with the library type directly and the in-house wrapper no longer has to be relied on.

Right now createFlow in GetFamilyCounselorListUseCase casts its argument to Unit and runs checkNotNullParameter on it. It then wraps a new ObserveSettingsFlow, built with only this use case and a null continuation, in an app.flow2.SuspendFunctionFlow. I want the method to declare and return kotlinx.coroutines.flow.Flow, and to build the flow with FlowKt.flow from that same ObserveSettingsFlow block. The Unit check, the dropped parameter and the new flow per call all stay as they are. I am not adapting the existing wrapper, because the library builder already gives cold, per-collection behaviour. ObserveSettingsFlow probably has to fit the collector-receiving block signature that flow expects, so I still need to check it.

The same swap applies to every sibling use case, under both BaseUseCase and FlowUseCase. The abstract createFlow return type in those base classes probably has to become Flow as well, and I still need to check that. A test should confirm that createFlow returns a Flow, that collecting it emits what the repository supplies, and that a null or non-Unit argument still throws.